The forgot-password click handler reaches into other classes' internals. It reads fields directly off the activity, the view model and the auth facade, and it calls a static helper to open the date picker. It also builds the request chain by hand from RxJava's internal observer classes, with a copied error-wrapping block nested inside another one. This breaks whenever those classes hide their state, and it is hard to read. The handler should go through the classes' public accessors and the normal Single operators. Its behaviour must stay the same: loading state, response and failure delivery, and error wrapping.

Today `ProxyValidity` has two jobs. Action 0 calls the static `ForgotPasswordActivity.showDatePicker` with the activity as its argument. The submit branch builds the request map. It reads `activity1.calendar`, `viewModel.disposables`, `viewModel.authRepository` and `authService.api` as raw fields. To subscribe, it creates a `SingleDoOnSubscribe.DoOnSubscribeSingleObserver` around the `ConsumerSingleObserver`, wraps that in a `SingleObserveOn.ObserveOnSingleObserver` on the main-thread scheduler, and subscribes the IO-scheduled `forgotPassword` single to the result. That subscribe call sits in an inner try that repeats the outer rule. A NullPointerException passes through unchanged. Any other throwable goes through `LiveDataUtils.throwIfFatal` and is rethrown as a NullPointerException carrying it as the cause.

The problem is coupling. Every field read assumes those members stay public. The internal operator classes belong to the library, not to our API. Other listeners in the same cleanup, such as the login and change-password handlers, are moving to `getDisposables()`, `getAuthRepository()` and `getApi()`, and to instance methods on the activities. This handler should match them. So I use `((ForgotPasswordActivity) this.target).showDatePicker()`, `activity1.getCalendar()`, `viewModel.getDisposables()`, `viewModel.getAuthRepository()` and `authService.getApi()`. Those accessors and the instance `showDatePicker` have to exist on the activity, view model and facade, and I still need to check that each returns the same object the field held.

For the chain, one option is to keep the hand-built observers and just drop the inner try. That still ties us to internal classes. Instead I write `obs_.observeOn(scheduler).doOnSubscribe(isLoading__).subscribe(disposable)`. Subscribing that chain wraps the consumer observer in the do-on-subscribe observer, then the observe-on observer, and subscribes the source with it. That is the same nesting as before: the loading hook fires on subscription, and the response and failure consumers run on the main thread. I update the comment to describe the operator order rather than "nesting outward". The inner try goes away. The outer try and its catch clauses stay as they are, so the NullPointerException pass-through and the wrapping rule still hold at this level. Errors now go through the library's own throwIfFatal inside `subscribe` rather than `LiveDataUtils.throwIfFatal` in an inner block. That is probably equivalent, but it is worth a glance.

The edge cases stay as they were. `Objects.requireNonNull(authService)` still runs before anything is built. The birth date still comes from the calendar, not from the text in `etBirthDate`. Whatever the handler does with `disposables` and the returned observer after the try should remain untouched. With the internal operator imports no longer used, they should go.

A test should pin down a few things. Action 0 opens the date picker on the target activity. A submit with valid input calls `forgotPassword` with the expected map, including the formatted calendar date. The loading consumer posts into the live data on subscription. A success or error is then posted through the response or failure consumer. A non-fatal throwable raised during subscription should come back as a NullPointerException with that throwable as its cause.